The response converter is hard to read and maintain because it refers to its libraries through short, unclear names instead of the types and calls those libraries publish. This covers the OkGo converter interface it implements, the Gson JSON reader it builds over the response body, and the logger calls. It should use the ordinary public names so the code reads clearly and builds against the libraries the project depends on. The parsing behaviour must stay the same: plain JSON bodies, the ciphered-body path and the special handling of QueryVoLzyResponse.

Right now ResponseConverter implements com.lzy.okgo.d.a_2<T>. In three places it builds a com.b.b.d.a_2 over body.charStream(), and it logs through com.orhanobut.logger.f_2.a. None of these names says what it is. My reading is that they mean the OkGo Converter interface, Gson's JsonReader and the Logger debug call, and the way each is used fits that reading. The real problem is readability: nobody can tell from the code which API is being called. The code probably also fails to resolve against the libraries' public APIs.

I will replace each unclear reference with its plain name: com.lzy.okgo.convert.Converter<T>, com.google.gson.stream.JsonReader and com.orhanobut.logger.Logger.d. I am keeping the fully qualified form the file already uses and not adding imports. That keeps the edit small and easy to compare against the current code. Everything else stays as it is. The String, and the other whole-text types, still return early. response.close() still runs after parsing. In the QueryVoLzyResponse branch, a non-empty body that contains no "{" still goes through AesSecret.decode before JsonUtil.fromJson. I will also check that Logger.d takes a single String argument the way it is called here.

This cannot change on its own. The JsonUtil.fromJson overload that ResponseConverter calls takes the reader type, so it has to switch to the Gson JsonReader at the same time, together with the Gson builder and adapters inside JsonUtil. LoadingCallback and the other callbacks also refer to OkGo, status-layout and dialog types by unclear names, and those need the same cleanup so the callback chain still fits together. The remaining callers still need a look.

A test should pin down the behaviour that must not move. A plain JSON body parses into the declared type. A String target returns the raw text. A QueryVoLzyResponse body such as {"code":1} parses as it is. A non-empty body without "{" goes through the decode path. An empty or null body returns null and does not throw.